The book-now tests in this test class tap a service on the home screen as soon as the services list has enough children. When the home screen first shows placeholder rows while services load, the tests can tap a placeholder instead of a real service. The map host then never opens, and the tests fail intermittently or tap the wrong thing. The tests should wait until the real services have replaced the placeholders before tapping the chosen one. The same wait should hold everywhere a test picks a service from home, so these tests stop flaking.

Right now two places in this test class repeat the same sequence. One is the test that puts the device at the Al Majaz Waterfront. The other is the helper toBookingInformation. Each one gets the main NavController, waits for homeFragment, and finds rvService. It then waits until the laid-out RecyclerView has more children than the index (index 0 in the first case). After that it clicks clService on that child and waits for mapHomeFragment. The only condition is the child count, so any row counts, including the placeholder rows home shows before the services arrive.

I think the placeholder rows carry a view with id cvService and the real service rows do not. I still need to check the placeholder layout to confirm that. If it holds, a child at the wanted position without cvService is a real service. So the wait should be: the count exceeds n, and the n-th child has no cvService. Placeholders may fill the list enough to pass the count check, so the count alone can't prove the data has loaded.

The same logic lives in two places, so I'll move it into one private static helper, chooseService(activity, n). Both call sites will use it. That way the placeholder check can't be fixed in one place and forgotten in the other. I'm keeping the helper inside this test class rather than putting it in AppRun. Only this class needs it, and it depends on home's row ids. The helper keeps the same start and end states as before: it waits for homeFragment first and finishes once mapHomeFragment is showing. Callers still set the location and fetch the map nav themselves afterwards. The condition re-reads services.getChildAt(n) on every poll. That matters because the adapter swaps rows in place, so a reference taken early would go stale.

There is one edge case. The index guard is checked first, so getChildAt(n) is only called when the child exists. The helper clicks clService only after the wait passes. The tests themselves are the check: they should now reach mapHomeFragment reliably even when loading is slow, with no change to what they assert afterwards.